The fantasy button's trailing arrow icon should sit at the end of the text in whatever direction the layout reads, including right-to-left locales. The button should also keep using the shared form helpers, now reorganised, without changing how text capitalisation behaves.

In the red style, `FantasyButton` sets `compoundDrawablePadding = 8` on the inner button. It then calls `setCompoundDrawablesIntrinsic(end = arrowIcon)`. That helper probably fills the absolute left/right drawable slots, so "end" likely means right even in RTL, and the arrow ends up on the wrong side there. I'll switch to the relative-drawables helper from `app.forms` so `end` maps to the layout-direction-aware slot, and keep the padding as it is. The helpers module is being reorganised anyway. The adapter already moves to the new names, but other callers of the old absolute helper still need a look.

In the same pass, `capitalizeFirst` becomes an extension, so the capitalise branch reads `button.text?.capitalizeFirst()`. The safe call keeps a null text null. Reading `button.text`, the stored value, still means switching transforms never compounds.

A test should check that under RTL the arrow lands in the relative end slot. It should also check that capitalisation still leaves null as null and does not compound when the transform changes.